When the location marker is first created with bDraggable set, it becomes visible but the user still cannot drag it to adjust the position. It should be draggable exactly when it is visible at creation, so a user asked to pick a location can actually move the marker.

When the first fix arrives, the provider builds the location marker's options from createMarkerOptions, sets its position with setMarkerLatLng, and uses bDraggable only for setMarkerVisible. Nothing sets the draggable flag, so the marker shows up, but drag events probably never reach the marker-drag listener. I'll also pass bDraggable to setMarkerDraggable on the same options before addMarker, and update the comment so it covers both visibility and dragging. That keeps the existing rule: the flag counts only at creation, and later calls ignore it.

I could have toggled dragging on the existing marker on every call, but that would break the one-time rule that visibility already follows. Each concrete provider, such as the Google-based MapProviderImpl, has to implement setMarkerDraggable. I still need to check that every implementation exists and returns the options it was given. A test should create the marker with bDraggable true and with false and check both flags, then confirm a later call with a different value changes neither.